Some classes spell out fully qualified names inline where a short name would read fine. One example is the Bitbucket event type on the commit-status-updated webhook, which makes the field and constructor noisy and hard to read. I want these references shortened, with no change in behaviour.

In CommitStatusUpdatedWebhook, the `event` field and the `@JsonCreator` constructor parameter both refer to the nested enum by its full path, cloud.tormevex.fusion.dss.webhooks.bitbucket.BitbucketWebhook.EventType. That is correct but noisy. The short form BitbucketWebhook.EventType is enough if BitbucketWebhook resolves from this file. It probably does, since this class looks like it sits in the same webhooks.bitbucket package. If it doesn't, I need an import, and I have to check that no other BitbucketWebhook is already imported here, which would make the short name ambiguous. I keep the nested qualifier instead of importing EventType on its own, because a bare EventType name is likely to clash with other webhook event types.

Jackson binding stays the same: both `@JsonProperty("event")` annotations are untouched and the type is identical. The generator's StringGenerator gets the same treatment through a proper import. Compiling is the real check, and the existing deserialization tests for this webhook should still pass unchanged.